On the channel works screen, tapping a work opens a dialog for editing its words. If the device rotates while that dialog is open, the system rebuilds the dialog without the controller it depends on. The dialog then uses that missing controller when it builds its view. The wanted behaviour: after a rotation or a restored process, the dialog simply closes, and the works screen stays up and usable.

Today EditIntroductionDialog gets its IEditDialogController only through show(manager, controller). The field comment already says onCreateView and onActivityCreated dereference it. When the fragment manager re-creates the dialog after a configuration change, it uses the default path, so controller is null. The first of those callbacks then probably throws and takes the works activity down with it. The real state, what to edit and where to send the result, lives in the controller. That state can't be put into arguments or saved state, so rebuilding the dialog faithfully isn't really an option. Closing it is the honest outcome.

I'll override onCreate, call super, and dismiss() when controller is null. onCreate runs before onCreateView, so the removal is queued before any view is made. I still need to check that BaseDialogFragment's onCreateView and onActivityCreated don't get reached in the same pass before the dismissal takes effect. I'll also update the field comment. For the test, I go from the rec list to ChannelRecWorksActivity, click the "Owl Night" row once, and wait until the dialog shows. Then I recreate the activity and idle the looper. The test asserts that no EditIntroductionDialog remains among the fragments and that the activity isn't finishing.